The goods list adapter in ClassDetailActivity carries small pieces of dead weight that show up as static-analysis warnings. These are a cast of the inflated row view to LinearLayout that is not needed, the import kept only for that cast, and a call to getPrice_with_rate whose result is thrown away. The warnings should be cleared without changing what the list shows or how it behaves, so that real warnings stand out.

In getView, when convertView is null, the adapter inflates gridview_home_item_layout2 and casts the result to LinearLayout before assigning it to convertView. convertView is a View, and inflate already returns a View, so the cast adds nothing. It would also throw if the layout's root ever stopped being a LinearLayout. Dropping it removes the only use of the LinearLayout import, so that import goes too. Separately, good1.getPrice_with_rate() is called on its own line and its result is discarded. The next line calls it again to build now_price1, so the bare call looks like leftover code. It is probably a plain getter, but I should confirm it has no side effect worth keeping before I delete it.

The same kind of redundancy is in other classes. There are identical LinearLayout casts on inflated layouts in ClassfiyFragment, SuperFragment and HomeFragment. HomeFragment also assigns textOri twice, HomeAty has a temporary version variable, TaobaoActivity has an unused TelephonyManager, and BootReceiver has a needless long cast. I am cleaning these up in the same pass. Nothing here should change behaviour. A quick check that the list rows still inflate, and that both price texts and the strike-through original prices render as before, is enough.